The barcode scan screen wires its two bottom buttons (add and proceed) and its manual-entry dialog to handler classes under names that no longer match the rest of the scanning code. The batch-scan action and the shared screen lambda now live under clearer names elsewhere, so this screen should point at those same classes. Behaviour must stay the same: add still starts the batch camera flow, proceed still opens the scanned batch materials list, and manual entry still feeds the entered barcode through the same view model.

Right now the add and proceed buttons each build an AddScannedItemAction with the same long argument list: the storage view model, nav controller, coroutine scope, the scanned and found material and tool states, the results-visible, unrecognized and barcode states, the scaffold state, and a trailing int of 0 or 1. The manual-entry dialog builds a B0.u_2 from the camera provider, scanning view model, manual-entry, unrecognized, barcode, search-finished and material-search states, tagged 17. The action class is now BatchScanAction. Its phase 0 path navigates to "camera-batch-scanning-screen", and any other phase ends on the scanned batch materials list. The screen lambda is now app.order.ui.ScreenLambda, so these call sites refer to names that have to follow.

The fix is to retarget the three constructions and keep every argument, its order, and the phase and tag values exactly as they are. I considered leaving alias classes under the old names, but that keeps two names for one handler and hides which one is real. Retargeting the references is smaller and matches the rest of the scanning code, which is moving to the same names. The composer key numbers and flag ints next to these calls have to stay untouched so the recomposition keys don't shift.

Other files in this area also pick up new names, such as the flag-state helpers on BarcodeScanScreen and the camera provider future and decoder types. Any remaining reference to the old names probably still needs a search. A test should check that phase 0 from the add button lands on "camera-batch-scanning-screen" and phase 1 from proceed lands on the batch list. It should also check that entering a barcode in the manual dialog still runs the material search and closes the dialog.